On the settlement price screen, when the request for settlement data fails, the two rate fields (tvRate and tvBseRate) are never updated, so the user cannot tell the data is missing. Show "暂无" in both on failure.

The request callback fills tvRate and tvBseRate on success. In one branch it sets them to "0", then configures stepView with the trade level, step texts and a notice from getReachStatus(data). The onError override is empty, so on a failed request the rate fields keep whatever they showed before, probably the layout's placeholder, and nothing says the data could not be loaded. I'll set both fields to "暂无" in onError. I won't reuse "0", because that would look like a real zero rate rather than missing data. I'll leave stepView alone on error, since there is no response to build steps from.

While in the success path, I'll compute getReachStatus(data) into a local reachStatus before the builder chain and pass that to setStepNotice. The behaviour stays the same and the chain is easier to read. A test should simulate a failed response and check that both TextViews show "暂无", and that a successful response still fills them as before.